The picture-book tab flow test does not check that the teacher-only buttons stay hidden for a parent. It also opens the VIP screen with a raw click that ignores whether the row is actually reachable. The test should reflect what a real parent sees and can tap.

Right now the test confirms that group_item_content reads "小明借阅中：小熊晚安". It then drains the started activities and calls item.performClick() to reach ChildBookSongVipActivity. Nothing verifies that mBtnAttendance, mBtnBooks and mBtnRecord are hidden on the main screen in this parent flow. A regression that showed teacher actions to a parent would go unnoticed.

I'll assert isShown() is false for each of those three ids, right after the content text check. isShown is the right check rather than getVisibility because it also accounts for hidden ancestors, which is what the user actually sees. I'll also replace performClick with AppRunner.tap(item). That probably routes through a touch-like path and fails if the view isn't shown or enabled, so the test exercises the real interaction rather than bypassing it. How AppRunner.tap behaves exactly still needs a look. The rest of the flow, opening the VIP activity and expecting two rows in mDataListView, stays unchanged.